In the list DI module, the value provided as a BasePage is named "dataSource" in the field, the constructor parameter and the provider method. This clashes with the real list data source (ListDataSource) that the same module also provides. Readers confuse the two. Rename everything that holds or provides the page so it reads as a page. Behaviour must stay the same.

ListModule stores a BasePage in a field called dataSource and exposes it through provideDataSource(). provideListEngine() then checks whether that "dataSource" is a SearchableListPage and calls createDataSource() on it. The result is a ListDataSource, so the word "data source" means two different things in one expression. I'm renaming the field, the constructor parameter and the method to page and providePage(). The comment about a null page also has to name the renamed factory.

The rename cannot stay inside this file. The generated factory that wraps the provider method follows the method name, so DataSourceFactory becomes PageFactory and calls providePage(). ListPresenterFactory's dataSourceProvider and ListComponentImpl's field and import follow the same way. None of this changes behaviour. PageFactory still throws NullPointerException on get() for a null page, and ListComponentImpl still assigns pageProvider before building the presenter factory. A test should confirm that a null page still fails at get(), and that only SearchableListPage pages yield a non-null list engine.